The short video detail screen does not build against the current project layout. It imports the user session and the short-video delete event from packages that are no longer used, and it announces a successful delete through an EventBus call whose name is unclear. After a delete, other screens should still reliably hear which video was removed, and the screen should compile cleanly.

In ShortVideoDetailActivity, the delete flow's onSuccess callback builds a ShortVideoDeleteEvent from mExtraShortVideoItemEntity.getId() and hands it to EventBus.a().c(...). It then shows a toast only when the payload is a String. That call form is unclear, and other activities are moving to EventBus.getDefault().post(...) for the same job: the publish screen and the user-edit screens do this. MainActivity moves to unregister(this) in the same way. So I'll post the delete event through getDefault().post as well, and leave the toast logic alone. The imports are also stale. UserSession now lives in com.cp.session, and the delete event is being placed in com.cp.businessModel.shortVideo.event.bus next to PublishSuccessEvent. That event class keeps a String id and exposes it through getId(), so the constructor call here stays the same.

Everything else with the old names probably needs the same update. That means subscribers of ShortVideoDeleteEvent, such as feeds that drop the deleted item, and any other importer of the old session package. I still need to check those files. A test should confirm that a successful delete posts exactly one ShortVideoDeleteEvent carrying the entity's id, and that a registered subscriber receives it.